The task element option editor page cannot be built. Its private helper methods each render one form control (labels, drop-downs, checkboxes, radio groups, text fields and the save button), and they call tag and instance-manager operations that can throw checked exceptions. None of the helpers say that they throw. The page should compile again. Any failure while a control renders should reach the page's usual error handling, not be swallowed or turned into some other exception type. The markup and the skip-page behaviour of the save button should stay as they are.

Each render helper on this page, from renderExcludeElementLabel through renderSaveButton, follows the same pattern. It touches pageContext.getOut(), creates a concrete tag such as LabelTag, DropDownBoxTag, CheckboxTag, RadioGroupTag, TextTag or ButtonTag, and registers it through _jsp_getInstanceManager().newInstance. It then sets the parent and attributes and runs the tag. The comment on the first helper says the tag is destroyed in finally even when doTag throws. The helpers return false unless the button's doEndTag asks to skip the rest of the page. Not one of their signatures declares an exception.

That is the cause of the build failure. On the tag side, ElementTag.doTag declares JspException and IOException, and doStartTag and doEndTag declare JspException. The instance manager's newInstance probably declares several reflective and naming exceptions as well. A method that calls these without catching them and without a throws clause does not compile. All of the helpers share the problem, so the fix has to cover every one of them, not only the few that call doTag.

I could wrap each body in a try/catch and rethrow as a JspException or a RuntimeException, but I'm not going to. That would add the same boilerplate to more than twenty methods. It would also change the exception type that reaches the page's error handling, and nested wrapping would hide the real cause. I could instead declare the exact set of checked exceptions on each method. That list would be long, it would differ depending on which tag lifecycle calls a helper uses, and it would go stale whenever the instance manager or the tag base class changes its signatures. The page's service method already ends in a catch of java.lang.Throwable, as the other page classes do. So declaring throws Throwable on each helper lets whatever happens during rendering reach that one handler unchanged. It also matches how helpers in these page classes are usually written.

Only the signatures change. The try/finally bodies stay the same, so a tag that throws is still destroyed before the exception leaves the helper. The boolean return keeps its meaning: true only on a skip-page request from the save button, which makes the caller return at once. The cast in renderSaveButton still relies on the form tag being passed in as parent. Nothing in the rendered HTML changes.

The callers still need a look. Whatever invokes these helpers, whether the service method directly or an enclosing render method for the form, must either declare throws Throwable itself or make the call inside the try that catches Throwable. If an intermediate helper calls them without that, the compile error just moves up one level. The other page classes are also changing how they call proprietaryEvaluate, now with four arguments instead of five. Any such call in this page's helpers probably needs the same update to build, so I'll check for those too.

A test should first confirm that the page compiles and renders the same markup as before for a normal element option. It should then use a tag whose doTag or doEndTag throws, and check three things: the original exception reaches the page's error handling without being wrapped, the instance manager's destroy is still called for that tag, and a skip-page result from the save button still stops the rest of the page from rendering.